Callers want to reach the shared app services (the Azure services, Firebase Remote Config, Analytics, Firestore and the preferences store) as plain properties, like `prefs.lastKnownUsername` and `azureApiAuthenticatedService.getProfile()`. Today they must call `getX()` functions, so property-style call sites and imports such as `com.zalvavo.trucker1700.prefs` do not resolve. Access should still be live, with no values cached early.

Right now this file offers top-level functions such as `getPrefs()` and `getAzureApiAuthenticatedService()`. Each one reads from `TruckerApplication` or `TruckerApplication.instance` every time it is called. Code like `ProfileController` already imports `prefs` and uses it as a property, so the function form is the wrong shape. I'll turn each function into a top-level `val` with a custom `get()`. I won't use an initializer or `by lazy`. An initializer would run when the file's class loads, which could be before `TruckerApplication.onCreate` sets `instance`. Both an initializer and `by lazy` would also keep a stale reference if the application ever swaps one of these services, for example the authenticated Azure service. A plain getter keeps today's timing exactly, and the comment saying these throw before `onCreate` stays true.

Every caller of the old `getX()` names has to switch to the property and its import. `ProfileController` is one. Other call sites still need a search. Top-level names like `prefs` or `firebaseAnalytics` could be shadowed by local variables or parameters with the same name, so those spots need a check. A test should confirm two things: each property returns the same object as the matching `TruckerApplication` field after startup, and reading an instance-backed property before `onCreate` still fails.